ChoiceDialog2 fails while initializing its string table when there is no encoded data to read: the setup block runs anyway and throws instead of finishing. The dialog should load normally and end up with an empty table. SaveAction2 and other classes share this initialization pattern.

The initialization block computes __sourceEnd as "".length(), which is zero, but still enters the labelled segments loop unconditionally. It increments __lastBoundary to 0 and calls __source.substring(0, __segLen) with __segLen set to '\u0012'. With no data behind it, that substring is probably out of range and throws before anything is stored. Even without the throw, strings is only assigned inside the loop on the break segments path, so any exit that skips that path leaves strings unassigned.

I want to guard the loop with __sourceEnd > 0 so it runs only when there is input. I also want to move the strings = __results assignment after the loop so it happens on every path, including the skipped one. That is a smaller change than reworking the loop into a bounds-checked form. SaveAction2 has the same unconditional while (true) over an empty source, so it gets the same guard. Other classes built this way probably need a look too. A test should pin down that ChoiceDialog2 initializes without an exception and that strings ends up as the __results array rather than unset.